The mappers that turn domain models into local database entities no longer compile because those entity constructors can no longer be called with Kotlin named arguments. Flight segment confirmations need to map to stored entities correctly again, so that confirmed bookings still persist.

Today `mapToEntity` builds a `FlightSegmentLocalEntity` using named arguments: origin, destination, flightNumber, departureDateTime, arrivalDateTime and addons. The addons value goes through `addonsMapper` only when it is non-null. The local entity classes are being reworked across the mapper layer, probably into a form whose constructors don't accept Kotlin parameter names. Sibling mappers such as `FlightLegMapper` and `PaxBreakdownItemDetailMapper` are getting the same treatment. So I have to pass the values positionally. Renaming or adding factory helpers would only add indirection for a plain constructor call.

The real risk is ordering. Most of these fields are probably strings, so a swapped origin and destination, or swapped departure and arrival times, would still compile and silently corrupt stored data. In other mappers, the positional order already differs from the old named order. I need to check the declared parameter order of `FlightSegmentLocalEntity` before writing the call. The null-addons path stays as it is. A test should map a segment whose fields all have distinct values and assert each entity field, with addons both present and null.